In the call log call details screen, the part that plays a recording in an external app copies the UI state holder into a local alias and updates external playback state through that alias. The extra name adds nothing and makes it less obvious which state is being changed. The function should update the view model's state directly, with identical playback behaviour.

Right now playInExternalApp launches in viewModelScope and first binds `_uiState` to a local `state`. It then uses that alias three times: once to set externalPlayback to Downloading inside the map over getCall(entryId), and twice in the when on the result, setting Failed for a null intent and Playing(intent) otherwise. The alias points to the same flow object, so it gives no snapshot or isolation. It only suggests one, and a reader may wonder whether overlapping launches act on different state. The comment already says overlapping calls all write to the same externalPlayback field and the last to finish decides.

I'll drop the local and call `_uiState.update` at all three sites. I'm not reworking concurrency, for example by cancelling earlier jobs. That would change the documented last-one-wins behaviour, and this is a pure cleanup. Nothing else in the file needs to change. Existing tests should still pass as they are: Downloading while the download runs, then Failed on a null intent or Playing with the intent.